The static helper on EnableVSim carries a stray "3" suffix: it is called enableVSim3, while its own log line says "enableVSim begin". The name should match what the method does and what it logs, so readers and log searches line up.

Right now VSimServiceImpl calls EnableVSim.enableVSim3(checkSdkType, subId, simMode, plmn, command, strategy) and puts the result into a Bundle under "result". The helper logs "enableVSim begin" under the "EnableVSim" tag. The trailing 3 is unclear. EnableVSim has a private constructor, and there seems to be only this one variant, so the suffix does not tell anything apart. I want to rename the method to enableVSim. I'm not adding a forwarding alias, because that would keep the confusing name alive. Because EnableVSim is nested inside VSimServiceImpl, the call site near the coverage re-check is probably the only caller. I'll still search the project for enableVSim3, including reflection and test code, before I finish.

The signature, parameter order, return type and body stay the same. That covers the optional phone-type check, and the second coverage check on a zero result sits at the call site, so behaviour does not change. There's a minor risk of shadowing or overload ambiguity with some other enableVSim method in the outer class. Since the call is qualified through EnableVSim, resolution should stay unambiguous. A test should confirm that the enable path still returns the helper's result code in the Bundle's "result" key, and that it compiles against the new name.